When an existing trip with pauses is opened for editing, its pause rows show up empty. They show no start or end time, no odometer reading and no place. Saving the trip can then overwrite the stored pauses with those blank values. Each pause row should open already filled with that pause's own values.

When the presenter loads a trip, it pushes values into the per-tag subjects for the start and end rows. Those are the formatted mileages into stringSubjectFor and locStart/locEnd into locationSubjectFor. It does nothing for trip.pauses, so the subjects behind each pause row start out empty. Per the comment I'm adding, refresh stores the rows' values back into the pause, so a blank row could probably wipe the pause on save. I'll seed each pause in the same place the start and end rows are seeded. For every (id, pause) I push timestampStart into timestampSubject(id), timestampEnd into timestampSubject(id + "_end"), formatMileage(pause.mileage) into stringSubjectFor(id), and location into locationSubjectFor(id). Reusing the existing subjects keyed by tag means the row holder needs no special pause path.

I still need to check that the pause rows really are keyed by the pause id. I also need to check that refresh reads the "_end" subject under that exact suffix, or the end time will never reach the pause. A pause with no location or a zero mileage should still flow through the same formatting the start and end rows use. The test should open a trip that has a pause, confirm its row shows the pause's date, mileage and place, and confirm that saving without edits leaves the pause unchanged.